Callers that hold their dialog options in a plain List cannot pass them to the options-dialog helper, which only accepts an ArrayList. Ticket rendering failures also have no single way to be reported. They should be recorded for the log upload, and the user should see the failure message in a dialog.

Right now buildOptionsDialog demands an ArrayList<DialogOption>, but it only needs size and element access. New callers, probably the ticket list's long-press menu, build their options as a List, so I am widening the parameter to List<DialogOption>. Existing ArrayList callers still compile unchanged. The branching on size stays the same: several options become list items, exactly one becomes a positive button, and none leaves an empty builder.

For rendering failures, I want one helper that takes a BaseGelfMessage. It stores the message with saveTicket so it goes out with the log upload. Then it opens a dialog from DialogFactory.createDialog with the message text as its body. I use the fully qualified DialogFactory name, and whether an import would clash still needs a look. A test should open a ticket whose rendering fails and assert that a dialog appears showing failure.getMessage().